The account tests leak state into one another. When a test starts the SDK against its own test server, the served config adds that server's hosts to the SDK's shared config, and those hosts remain for later tests. Each test should start with only its own server's hosts, so that results don't depend on test order.

Right now startSdk in AccountTest resets the logged-in user and clears the AutoLoginUtil saved-account fields by reflection, then starts the SDK for the chosen area. It never touches SDKConfig.INSTANCE. The served config adds hosts to the sdk host list held in the config params, and that list probably lives for the whole JVM. So a later test can still see hosts belonging to a server an earlier test shut down, and the SDK may route requests there. I could rebuild the whole SDKConfig, but the hosts are the only part that piles up, so clearing the host list from getConfigParams is the smallest fix.

I clear it in two places. An @After method does it once each test ends, and startSdk calls the same method first, so the state is also clean for a test that runs after some other test class that left hosts behind. Clearing the list twice does no harm. One thing still needs a look: whether getSdkHostList can return null before any config has loaded. A test should start two servers in turn and check that only the second one's hosts are present.